The keystore test runners write the raw plaintext key bytes, as hex, into warning logs and into their result summaries. Those values should no longer appear there. Key sizes should still be reported so the test output stays useful for diagnosing key problems.

In KeyStoreTestRunner, the step that fills newFixedKey from SecureRandom logs a RANDOM_SEQ warning through Logger.logWarning. That warning includes newFixedKey.toHexString() along with keySize. The result class's toString also prints beforeFixedKey and newFixedKey as hex. KeyStoreTestRunner2 has a similar toString that prints decryptedKey, beforeFixedKey and newFixedKey in hex. Anyone with access to the logs or a dumped result can therefore read the plaintext key material.

I'll keep each label and put a fixed "***" in place of the value. Dropping the fields entirely would break anything that parses or compares these dumps by label. The size fields and the keystore lists stay, because they are what diagnosis actually relies on. A test should check that toString and the logged message contain none of the plaintext key bytes in hex, and still contain the size values.